In ImagePickedStamp, the decoded picture returned by loadJpeg is held in a local called `rec`, and the name says nothing about what it is. Give it a descriptive name so the stamp-sizing and stamp-creation code is easier to read and maintain. Behaviour must not change.

Right now `invoke` stores the result of `loadJpeg()` in `rec` and returns early if it is null. It then reads `rec.width` and `rec.height` to get a 150pt-wide stamp with an aspect-preserving height, clamping the width to at least 1. On the IO dispatcher it passes `rec.width`, `rec.height` and `rec.bytes` to `addImageStampWork`. "rec" is probably short for "record", but that is unclear, and it makes the nearby arithmetic harder to follow.

I'm renaming the local to `image` so the height formula and the call arguments read naturally. The change is local to this function. The rectangle from tap.x, tap.y - h to tap.x + w, tap.y stays the same, as do the early return and the `registerCreated` call. The other names, `page`, `tap`, `w`, `h` and `newId`, are already clear, so I'm leaving them alone. No new test is needed. Existing tests of stamp placement and size should still pass unchanged, which shows behaviour is the same.